When the server refuses a cursor request on a statement that has a max-rows limit, the ROWCOUNT limit stays set on the connection. Later queries on other statements then return too few rows. A refused cursor should leave no limit behind, and a missing result should not crash.

In the cursor-opening path, I hold the connection lock and call setRowCountLimit(true). Then I log lastSql, send the cursor RPC and read the response, and only after that call setRowCountLimit(false). If readResponse throws, for example because the server rejects the cursor on a missing table, the reset is skipped. The connection keeps the ROWCOUNT limit, so every later query on any statement that would return more rows than the limit is cut short. Putting the reset in a finally block inside the synchronized section fixes this. The limit still covers exactly the RPC and response, and no other traffic can slip in before it is undone.

A second gap follows the lock. getResultSet() can come back null when the server sends no result, and the code then calls setCursor on it. I return null in that case, which callers probably pass on, though that still needs checking. The test should open a cursor with setMaxRows(1) on a nonexistent table, expect the 42501 failure, and then check that a plain query returns both rows.